When an account-transfer parcel is read past the size its header declares, the creator throws a private parse-error type. Play services and anything that catches its safe-parcel failures expect the library's own parse exception. Overreads of these two account-transfer objects should fail with that standard exception, carrying the same "Overread allowed size end=" message and the parcel. That way callers can handle malformed parcels the same way as every other safe-parcel read error.

In the two account-transfer cases of TypedParcelCreator2, the ones building zzu and zzw, each branch reads fields until the end offset that ParcelReader.validateObjectHeader returns. If the data position lands anywhere other than that end, it throws ParcelParseException with a message from Strings.concat(end, "Overread allowed size end="). ParcelReader now hands its reads straight to SafeParcelReader, and I want these overread errors to match that. So the throw should use SafeParcelReader.ParseException, which Play services code catches. A local wrapper type is probably invisible to those catch sites. I keep the message and the parcel argument as they are, so only the exception type changes.

One option is to subclass or alias ParcelParseException. I'd rather use the real nested type directly and import SafeParcelReader. I also add the ErrorCode.UnsupportedCodeException import for the FIDO cases, which likely need the library's own type too. I need to check whether other cases, or ParcelReader.ensureAtEnd callers, still throw ParcelParseException, and whether that class can be removed once nothing refers to it. A test should build a parcel whose declared size is shorter than the data the creator reads for zzu and zzw. It should assert that SafeParcelReader.ParseException is thrown and that the message contains "Overread allowed size end=" plus the end offset. A well-formed parcel should still produce the object.